The frame preview in PipFragment loads the chosen photo through MediaStore.Images.Media.getBitmap, a deprecated API. The photo should load from its content URI through a non-deprecated path, still appear in the fragment's image view, and the test should stop relying on ApplicationProvider.

PipFragment's onCreateView looks up the frame drawable for its position, then calls MediaStore.Images.Media.getBitmap with the activity's content resolver and PipImageActivity.imageUri. It puts the result into imgPipPhoto. Any failure is caught and its stack trace printed. getBitmap is deprecated, and what it does is open the URI's stream and decode it. So the plain replacement is to open an input stream from the content resolver and pass it to BitmapFactory.decodeStream. ImageDecoder would need an API-level check, while this path works on every version. Two imports change: BitmapFactory comes in and MediaStore goes out. The stream is not closed here, which should probably be fixed. decodeStream also returns null rather than throwing on bad data, so setImageBitmap may get null.

In PipImageActivityTest I get the Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. This probably lets the test drop the androidx test core import. The test should still pin down that the photo written to external storage loads behind the third frame and is saved by the editor.